If a user taps continue on the email verification screen and then leaves it before the check finishes, the app can still act on the stale screen, for example by opening the next step or crashing. Once the screen is gone, nothing more should happen.

Right now EmailSetupFragment reloads the current user and, in the reload's onComplete, only checks task.isSuccessful() before going further. If the email is verified and binding is non-null, it refreshes the ID token. That token callback then casts getActivity() to AccountSetupActivity and calls postSubscription. Both callbacks are asynchronous, so the user can pause, stop and destroy the activity while either is pending. The binding != null guard does not cover that case, because binding is only set in onViewCreated and probably is not cleared on teardown. In the second callback, getActivity() may already be null or detached, and the flow would go on to start the paywall.

My plan is to check isAdded() at the start of both callbacks, right after hideProgressBar() in the first, so a detached fragment does nothing more. Guarding only the outer callback would not be enough, because the token refresh can finish after the user leaves. The test should build AccountSetupActivity, follow the mailed link, click continueCampaignCode, destroy the activity, let the tasks settle, and assert that no activity was started.